The coroutine-context helpers in AppUtils (getElement, minusKey and plus) are typed against the unclear placeholder types t3.f_2, t3.g_2, t3.h_2 and the singleton t3.i_2.k. They are not typed against Kotlin's own CoroutineContext, Element, Key and EmptyCoroutineContext. Callers that hold real coroutine contexts have to cast, and the helpers' meaning is hard to follow. The helpers should take and return the standard library coroutine types directly. Their behaviour stays the same: match on key, return the empty context on removal, and fold when combining.

Today getElement returns the element only when its key equals the given key. minusKey returns t3.i_2.k when the key matches and the element otherwise. plus returns the element alone if the context is identical to t3.i_2.k, and otherwise calls context.e(element) with a lambda that adds each accumulated context to the next, then casts the result to t3.h_2. From those shapes the types probably correspond to CoroutineContext.Element, CoroutineContext.Key, CoroutineContext and EmptyCoroutineContext, and the method e to fold. The lambda already treats the values as kotlin.coroutines.CoroutineContext through casts, which supports that reading.

I plan to change the signatures to the kotlin.coroutines types. The key parameter becomes Key<*>, because the helpers compare keys of any element type. I will replace t3.i_2.k with EmptyCoroutineContext, in the code and in the comments, and call fold with an explicit CoroutineContext type argument so that type inference settles on the context type. I will keep the identity check (!==) against the empty context, since EmptyCoroutineContext is an object. Adding an ordered or reworked fold is out of scope. The lambda's casts stay as they are, even though they become redundant, to keep the edit narrow.

Other call sites that pass the placeholder types into these helpers still need a look and probably need the same retyping. A test should pin down three things. First, getElement returns null on a key mismatch. Second, minusKey yields EmptyCoroutineContext for a matching key and the element itself otherwise. Third, plus with EmptyCoroutineContext returns the very same element, and with a non-empty context it gives a result that contains both the element and the original entries.